The list helper `ListFactory` now lives under `util.common` with renamed factory methods. Its old package and old `newList()` method are gone, so the media download screen no longer compiles. The screen must build again, and its selection list must work as before.

Today this activity imports `ListFactory` from `com.torneren.V3.util.data` and calls `ListFactory.newList()` in two places. One is `initHomeListener`, which creates `selectedFiles` when it is null and otherwise clears it. The other is the item-click handler in edit mode, which creates `selectedFiles` lazily. The helper has moved to `com.torneren.V3.util.common`, and its factory is now `newArrayList()`. Other callers such as `AbsMediaFileFragment`, `BaseDao` and `MediaDownloadManager` are being moved to the same API. I could keep a `newList()` alias or a forwarding class in the old package. That would leave two names for one thing, so I'll update the import and both call sites here directly.

Behaviour should stay the same, since both paths still start with an empty mutable list. It's worth a look at what `newArrayList()` returns, because the add and clear logic depends on it. A build of this screen is the main check. A test should confirm that entering edit mode and toggling items fills and clears the selection as before.